The tab container binding exposes one of its TextViews as `titleView`, but that view probably works as the button that opens a dialog, not as a title. The name misleads anyone wiring up clicks. It should be exposed as `dialogButton` so that code using the binding reads correctly.

Today `TabContainerBinding` holds final fields for `tabContainer`, `frameA`, `titleView`, `listView`, `headerView` and `frameB`, and its protected constructor assigns each one from a matching parameter. I want to rename the field and its constructor parameter to `dialogButton`. The type stays `TextView`, and the parameter keeps its place between `frameA` and `listView`. That way every caller that passes views positionally still lines up, and the other fields are untouched. I could keep `titleView` and add a second field pointing at the same view, but two names for one view would keep the confusion alive, so a clean rename is better.

Anything that reads `binding.titleView` has to move to the new name. The layout's view id probably has to match too, and I still need to look for those usages. This fits the wider renaming happening in the drawer and popup code around it. A build pins most of this down. Beyond that, a check should confirm that the view reached through `dialogButton` is the same one whose click opens the dialog.